Navigation mode is checked against the raw numbers 0 and 1 throughout the code, including where the OSM tile request picks its car or pedestrian mode string. Readers cannot tell which number means which mode, and a renumbering would break silently. Every check should refer to named modes.

In HTTPOsmTilesRequest the constructor sets navigationModeString to REQVAL_MODE_CAR when navigationMode is 0 and to REQVAL_MODE_PEDESTRIAN when it is 1. Any other value matches neither branch. The same bare 0 and 1 show up in MapUpdaterImpl, ShowMapWorkflow, StartNavigationWorkflow and SelectFavoritesWorkflow. The distanceFormat preference has the same problem. Because the values are scattered literals, nothing connects them to the mode they stand for.

I'll compare against NavigationModel.MODE_NORMAL and NavigationModel.MODE_PEDESTRIAN and import NavigationModel here. I'm keeping these as int constants on NavigationModel rather than switching to an enum. setNavigationMode and getNavigationMode take and return ints, and the switch in StartNavigationWorkflow uses int case labels. MODE_NORMAL and MODE_PEDESTRIAN need to be compile-time constants for those case labels to keep compiling. I still need to confirm they equal 0 and 1, because that is the only way behaviour stays the same. The fall-through for an unknown mode in this constructor doesn't change. A small test should check that each constant gives the expected mode string.